After a red packet is redeemed to WeChat, the success tip on the red envelopes screen should close by itself three seconds later. Today the auto-close does not work reliably: the dismiss call is made off the main thread, where touching UI is not allowed. The tip should close cleanly on its own.

In RedEnvelopesActivity, showing mRedeemTipFragment also schedules a TimerTask on a new Timer for 3000 ms, and that task calls mRedeemTipFragment.dismiss() directly. The existing comment already notes that the task runs on the Timer's own thread, not the main thread. Dismissing a DialogFragment is UI work, so doing it from that background thread is the bug. I'll wrap the dismiss in runOnUiThread so the Timer only triggers it and the main thread does the work. This keeps the 3000 ms delay and the Timer structure, so the change stays small. A Handler posting to the main looper would also work, but runOnUiThread is already available on the activity and reads clearly. I'll update the comment to say the dismiss is handed to the main thread.

In GiftsTest, after the WeChat redeem succeeds, the test should read mRedeemTipFragment through reflection. It then sleeps past the three seconds and checks that getDialog() is still non-null right after. Finally it waits for getDialog() to become null, which shows the tip was really dismissed on the main thread.